The codebase has to compile and run on an older Java level that has no lambdas, method references, streams or the newer Map helpers. The msgpack client proxy still builds its invocation handler as a lambda, which blocks that build. It needs to work there with exactly the same runtime behaviour: remote calls, return-value conversion, and how Object methods on the proxy are answered.

Right now `proxy(Class<T>)` passes a lambda to `Proxy.newProxyInstance`. That lambda sends methods declared on `Object` to `m.invoke(this, args)`, where `this` is the enclosing `MsgPackClient`. Every other method goes to `client.callApply(m.getName(), args)`, and an `IOException` becomes a `RuntimeException` with the "远程调用%s失败!" message. The result is then returned as null when the return type is `void`, or when the value is nil and the return type is not primitive. Otherwise it goes through `messagePack.convert(v, r)`. The lambda is the only thing here the older compiler rejects. Other classes in the project, such as the digester builder, socket listener and loggers, are getting the same treatment.

I'll write an explicit anonymous `InvocationHandler` and import `InvocationHandler` and `Method`. The trap is `this`. Inside an anonymous class it means the handler, not the client, so a plain `m.invoke(this, args)` would quietly send `toString`, `equals` and `hashCode` to the handler object. I'll write `MsgPackClient.this` to keep the current target. The `client` and `messagePack` references should still resolve from the inner class, though I should confirm they are fields and not locals that would need to be final. A test should check that a remote method result is converted, that `void` and nil-for-object return null, that a failed call surfaces the wrapped exception, and that `toString` and `hashCode` on the proxy come from the client instance.